The map model classes use an odd field name, `idd`, for the model identifier. It leaks into constructor parameters, equality checks and debug strings such as "mark=[idd=...]". Meanwhile the accessor is `getId()`, and `PathNode` prints "getId=". The identifier should be called "id" consistently in code, log output and the validation message, so the models are easier to read and logs are easier to search.

`MapModel` holds a protected final `idd`. It validates that `idd >= 0L` with the message "idd must be positive" and returns it from `getId()`. `Mark` and `Area` read `idd` directly in their constructors, `toString`, `equals` and `hashCode`, and `Area.clone` does too. The spelling is unclear and does not match the public accessor. I'll rename the field to `id` in `MapModel` along with its constructor parameter, check message and javadoc. Then I'll update every subclass that touches the protected field. Routing subclasses through `getId()` would also work, but a straight rename keeps the code minimal and the field access cheap. Behaviour stays the same. The hash is still `Long.hashCode` of the identifier, and equality still compares it first.

The visible change is in output text. Format strings now print "id=", and `PathNode`'s "getId=" becomes "id=". Anything that parses those strings probably needs a look. I still have to search the project for other subclasses or same-package code referencing `idd`. A test should assert the new `toString` formats for `Mark`, `Area` and `PathNode`, and check that a negative id still throws with "id must be positive".